The search app bar uses a back-arrow icon on its clear affordances, and the accessible label on the first one reads "back". Users expect a clear (×) glyph there, and screen readers announce the wrong action. Both spots should look and read as "clear".

In SearchAppBarComponent, two icons draw R.drawable.ic_arrow_back even though they belong to clearing actions. The first sits inside a clickable box and is labelled with R.string.back. The second has a null contentDescription. The comment above the second says clearing is left to the caller through onClearClick, and that this icon only asks for focus back so typing can continue. So both icons show an arrow for something that is not navigation. I'm fixing the visuals and the label, not the behaviour. I'm switching both to R.drawable.ic_clear_solid and giving the first the R.string.clear description, and I keep the size, alignment, tint and click logic as they are.

I leave the second icon's contentDescription null. It probably sits inside a container that already carries the semantics, but that still needs a look. Both ic_clear_solid and R.string.clear have to exist in resources, and probably need translations. If any of that is missing, it has to be added alongside. A UI test should find the clear button by the "clear" description and check that tapping it still calls onClearClick.